The receipt formatter in ReceiptFormatBama produces broken or misaligned printouts in several cases. Product names, customer data or other template values that contain a dollar sign or a backslash make the output fail or come out wrong when placed into the template. When lots are printed, the page count ignores the extra lot rows, so pages overflow. Pages before the last are not padded to full height, and the tax block space is reserved on every page instead of only the last. The break lines at the page end also use the wrong mode. Multi-page receipts need to print correctly and paginate consistently.

Two places fill text into templates with String.replaceAll. One swaps the "########" slot for the built line block. The other swaps each key placeholder for the value from data. In both, the replacement string is read as a regex replacement, so a "$" in a value is taken as a group reference and a "\" as an escape. Any article description or customer field with those characters throws or gets mangled. The fix is to pass the replacement through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, since the search text is probably literal too. But searchedString is built from zDeleting and subword, and I'm not sure those carry no regex meaning, so I keep replaceAll and only escape the replacement side.

On pagination, numLines always comes from calculateNumLines(elines). When lotes is set, each record seems to take two rows, so I compute 2*elines.calculateRecordNumber() in that case. That is an inference from how lot rows print, and I should confirm it against the line-building code. toExclude and numPages then follow from the corrected count.

In the per-page loop, when a page's lines fit in pageNumlines, numLinesPendientes is reduced by numTaxesLines on every page. It should happen only on the last one, m+1 == numPages, where the taxes footer is actually printed. The remaining count is also never emitted, so I add addBreakLines(numLinesPendientes,false) to pad the page. The trailing addBreakLines(7,...) and (9,...) currently pass true. I switch them to false to match the new padding call. I should check what that flag controls in addBreakLines before relying on this.

Tests should cover several cases. A template value containing "$1" and "\" should come out verbatim. A multi-page receipt without lots should pad each intermediate page to pageNumlines and leave tax space only on the last page. A lots receipt should produce the page count implied by two rows per record. An edge case is a final page where numLinesPendientes is smaller than numTaxesLines, where no subtraction should happen.